The record screens' view model still carries the leftover name RecordViewModel2. This suggests a second variant sits beside an original, which confuses readers and people adding providers. It should be known simply as RecordViewModel everywhere it is used, and behaviour must not change.

GroupFieldProvider takes a RecordViewModel2 in its constructor alongside the hosting fragment and the edit-mode flag. Many other classes do the same: the field providers for cascade, form, decimal, score, image select, divider and date fields, plus the query and post callbacks in the viewmodel package. The type is used only as a dependency, so the name is the sole problem. I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the original confusion in place.

In this file the rename touches the import and the constructor parameter type. Nothing else changes, including itemViewType 27 and the constructor parameter order. Every other file that imports or constructs the view model needs the same edit. Kotlin resolves it all at compile time, so the main check is that the module builds with no reference to RecordViewModel2 remaining. That includes probably Java callers, reflection-based factories, or string names in ViewModelProvider keys, which still need a look. No new test is needed beyond the existing ones passing unchanged.